The vacation messages list crashes if the SOAP service answers with no response body. The call itself succeeds, but the code then fails. An empty or missing reply should count as a successful call with no messages, the same as a reply that has no properties.

Right now, after androidHttpTransport.call, the code casts envelope.getResponse() to a SoapObject and calls response.getPropertyCount() right away. If the service sends back nothing, response is null and this throws a NullPointerException. That exception goes up into the surrounding try, so a reply that is only empty gets handled as a failure or crashes, even though the comment says an empty response gives true with an empty list. The simplest fix is to treat null as zero properties. I compute propertyCount as 0 when response is null. Then the loop that follows does not run, messages becomes a new empty ArrayList, and the result is true. I choose this over bailing out early so that the rebuild-on-success behaviour the comment describes stays in one path.

The same null dereference probably exists in sibling tasks. The PointagesGet branch and the counts loader in the other SOAP tasks need the same guard, and GetNB should only parse counts when enough properties are there. A test should feed a null response and check that the result is true and messages is an empty list. It should also check that a normal response still fills the list in order.